Many callbacks in this package return the shared "no value" result through an unclearly named static field, getMeanJoinTimeMs.IconCompatParcelizer. Readers can't tell that these callbacks simply return Kotlin's Unit. They should return the standard Kotlin Unit instance directly so the intent is obvious.

Right now SkipCheckLambdaA's invoke runs a skip check on the composer. When the masked int flag equals 2 and the composer reports it can skip, it calls the skip routine. Then it returns getMeanJoinTimeMs.IconCompatParcelizer. That field is probably just a stored reference to kotlin.Unit.INSTANCE, but the name says nothing about that. So every lambda that returns it reads as if it returns some meaningful object. The same pattern shows up in many sibling callbacks: no-op click handlers, invalidators, ChatFragment's RootContent, CancelFutureOnCancel and others.

I'll import kotlin.Unit and return Unit.INSTANCE in each of them. The control flow before the return stays as it is. I'm not renaming the field in place, because the goal is for each return site to say plainly what it returns. Renaming alone would still hide the indirection.

I still need to confirm that the field really holds Unit.INSTANCE, since callers may compare the result by identity. Other files that use the field need the same treatment. A test should check that invoke returns the very same object as Unit.INSTANCE.